The scroll listener in the RecyclerView list base fragment drives image loading through calls with unclear names (a_2.e(...).w() and .x()). This makes the pause-and-resume-on-scroll behaviour hard to read and maintain. It should use Glide's own named API, matching the other screens being moved over.

Today onScrollStateChanged has two branches. Dragging and settling call a_2.e(getActivity()).w() when PostActions.isActivityGone(getActivity()) is true. Idle and every other state call w() in that same case and x() otherwise. From how the waterfall fragment and the view holders are being converted, w() probably means pausing requests, x() resuming them, and a_2.e(...) a Glide.with entry point for an activity. So I replace these with Glide.with(getActivity()).pauseRequests() and resumeRequests(), and swap the o3.a_2 import for com.bumptech.glide.Glide. I leave the branch structure and the isActivityGone checks as they are. Whether Glide.with accepts an activity in that state still needs a look.

This only works if the rest of the project really resolves to Glide. That means the app module, the request-manager factory and every other caller of a_2 or ImageLoader must move over together, or the build breaks. Tests should pin down two things: a dragging or settling state pauses requests when the activity is gone, and idle resumes them while the activity is alive.